Lifecycle events can reach the lifecycle manager before initialize() has run, for example an activity result that arrives early. The cache of lifecycle methods is still null then, so these events cannot be held. They should be cached from the start and replayed to JS once the library loads.

mCachingMethods is a static LinkedHashMap that starts out null. The static block registers a lib-load listener that replays every cached lifecycle method to JS in insertion order. Its comment says this relies on initialize() having already created the map. If a lifecycle call comes in before that, the map is null. Caching then fails, or the event is lost, and the onLibLoaded replay has nothing to walk over.

I will create the map in its field initializer, so it exists as soon as the class loads. I will also remove the part of the comment that assumes initialize() creates it. Putting null checks at every use is the other option, but that would still drop early events. I still need to check whether initialize() reassigns the map. If it does, anything cached before initialize() is thrown away, and that line should go.

A test should send an event before initialize(). After the library loads, that event should reach JS once and in order.